The queue and player error handling compares UPnP action error codes against bare numbers: 1000, 705 and 702. Readers can't tell what each code means without consulting comments or specs, and the numbers are repeated across classes and could drift. The comparisons should refer to the shared, named error codes that the UPnP action exception defines, with behaviour left exactly as it is.

In MultiMediaDataQueue's error handler there are three independent checks. Code 1000 stops the queue and resets its state to NOT_STARTED in any play mode. Code 705 and code 702 only act when playMode is QUEUE, and 702 deletes the current item and plays the next one. The same 702 literal also appears in MiniPlayerFragment.onMediaSendError and in NowPlayingDQControlsListener, where a comment has to explain it as "no contents". I'll replace each literal with the matching constant on UPnPActionException: ACTION_ERROR_TV_NOT_RESPOND, ACTION_ERROR_TRANSPORT_IS_LOCKED and ACTION_ERROR_NO_CONTENTS. Each file then needs that import.

Reusing the exception's constants is better than declaring local ones, because then the meaning lives in one place next to where the codes are raised. Before I swap, I have to confirm that each constant really equals 1000, 705 and 702. Otherwise this silently changes which errors stop the queue or skip items. A test should check that each code still triggers the same branch, including the QUEUE-only condition on 705 and 702.